The sequence generator carries redundant casts and parentheses in its logging code, and the same clutter shows up elsewhere in the project. This makes the arithmetic harder to read and adds warning noise. It should be cleaned up so the code reads plainly, with no change in behaviour or log output.

In `Generator`, the drawn label's probability `p` is read from `out[0][out[0].length-1][drawn]` inside extra parentheses that do nothing. In the loop that builds the probability string, `fr` is computed as `(float)Math.round(f*100f)/100f`. `f*100f` is a float, so `Math.round` returns an int. Dividing that int by the float literal `100f` already promotes it to float, so the cast changes nothing. Division stays floating point, so there is no risk of falling into integer division. The rounding to two decimals and the `fr > 0.001` filter, which the comment describes, keep working exactly as before.

I'm making only purely syntactic removals rather than reworking the logging. The point is less noise, not new behaviour. The same kind of cleanup applies in the other classes: redundant float casts, fully qualified names where a plain import name works, and two needless long casts. A test should confirm that the logged "drawn ... with p=" line and the rounded probability list come out identical for the same input.